A DataSource keeps reporting an earlier password encryption or decryption failure after the problem is gone. This happens after a new plain password is set, or after a later decryption attempt succeeds. Callers checking the recorded error then see a stale failure and treat a working data source as broken. The recorded error should reflect only the current state.

The DataSource keeps a propertyEncryptionException field. When decrypting the stored password fails, the decrypt path catches the PropertyEncryptionException, stores it in that field and rethrows it. The system-key path wraps a CryptographyException into a PropertyEncryptionException. Nothing ever resets the field. So once a failure is recorded, it survives a later successful decrypt through either the encryptor path, which uses keyId, or the system-key path. It also survives a call to the password setter, which already replaces the plain password and nulls encryptedPassword.

The simplest fix is to clear the field at each point where the password becomes valid. That means the setter, plus right after each successful decrypt assignment inside the try blocks. Clearing it only at the start of decryption would also be wrong: it would wipe the error before we know the outcome. A test should force one failing decrypt, then a successful one, and assert the recorded error is null. It should also set a password after a failure and check the same.